When the host app calls Storyteller's initialize more than once, rows can start their first load too early. If an earlier call's settings refresh finishes after a newer call has begun, the row treats the SDK as ready even though the latest initialization (for example, a newly switched user) has not finished. Rows should wait until the most recent initialize call has succeeded.

Today `initialized` is a `MutableStateFlow<Boolean>`. Each `initialize` sets it to false, and the success callback of `settingsService.refreshSettings` sets it to true. `LorreVanViewModel.onCreate` waits with `first { it }` before `reloadStories()`. The flag is shared across all calls. So if a second `initialize` starts while the first is still in flight, the first call's success callback flips the flag to true. Rows then load against a setup the newer call has not finished, such as the wrong user's activity or settings. A boolean can't tell whose success it is recording.

I'll give each call its own `CompletableDeferred<Unit>`, stored in a property `initialization` with a private setter. The call captures its own instance locally, and the success callback completes only that one. A late success from an older call then completes a deferred that newer waiters no longer read. The view model switches to `Storyteller.initialization.await()` and drops the `first` import, and the `MutableStateFlow` import goes from this file. Callers that read the property before a re-initialize still hold the older deferred, so that case probably deserves a look. The error path completes nothing, so waiters keep waiting, as they do with the flag. A test should run two overlapping initializes, let the first succeed before the second, and check that the row does not load until the second succeeds.